The message classes in this package, including DetailPageInfo, DrivingData, DetailMessage and FlagInfo, are built on rc.TypeAttrAdapter, rc.ByteString, rc.CodedInput and rc.CodedOutput. Their naming does not match the protobuf-micro conventions the package already follows, such as InvalidProtocolBufferMicroException. Callers have to handle two vocabularies for one serialization scheme. The messages should use the micro-style names instead: MessageMicro as the base, ByteStringMicro for bytes fields, and CodedInputStreamMicro and CodedOutputStreamMicro for parseFrom, mergeFrom and writeTo. Encoded bytes and field behaviour must stay exactly the same, so that existing data still parses.

DetailPageInfo extends TypeAttrAdapter today. It holds an optional int result type, an optional toast content of type ByteString that defaults to ByteString.EMPTY, and repeated TripInfo under field number 3. Its static parseFrom(CodedInput) and its overrides of mergeFrom(CodedInput) and writeTo(CodedOutput) do the wire work, and getSerializedSize sums the static computeXxxSize helpers on CodedOutput. The sibling messages follow the same pattern, and some of them already import com.google.protobuf.micro.InvalidProtocolBufferMicroException. The runtime types are the odd part out: they carry generic or unclear names that don't say they are the micro protobuf base, stream and byte-string types.

The goal is naming consistency. Every message should be written against MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro, so each file reads as plain protobuf-micro code. I could leave the old names in place as thin aliases or subclasses. That would keep two names for one concept and invite mixed use, where one message extends the old base while a nested message extends the new one. I'd rather switch the imports, the base class, the field, getter and setter types, the EMPTY defaults, and the static size helpers in one consistent pass across all the message classes.

The serialized form must not move. In DetailPageInfo, writeTo writes the result type as uint32 even though mergeFrom reads it as int32. getSerializedSize has to keep calling computeUInt32Size for field 1 so the cached length matches the bytes actually written. Field 2 stays computeBytesSize and the TripInfo entries stay computeMessageSize(3, ...). parseFrom(byte[]) casts the result of the inherited mergeFrom back to DetailPageInfo, so that only works if the new base's byte-array mergeFrom probably returns the same instance as the old one did. I need to confirm that. clearToastContent must still reset to the new type's EMPTY constant, so that unset fields never read as null.

The cut has to reach every file at once. TripInfo is passed to computeMessageSize and is probably a message too, so it needs the same base switch or it won't fit the new signature. The same goes for DrivingData, DetailMessage, FlagInfo and whatever other message classes remain. Any caller that builds a ByteString, or passes a CodedInput or CodedOutput into these classes, will need its types renamed. The rc runtime has to actually provide the micro-named classes with the same static helpers and EMPTY constants. I still need to check that.

For tests, I'd build a DetailPageInfo with a result type, toast bytes and two TripInfo entries. The test should serialize it and assert that the byte array is identical to the one produced before the rename, then parse it back and compare every field and has-flag. It should also check that getSerializedSize equals the written length, that an empty set toast content is still emitted because of its presence flag, and that clearToastContent restores the empty default.